Service discovery in OmniCfgSender is started through a private method called `startServiceDiscovery2`, even though its debug output already reports itself as "startServiceDiscovery()". The trailing "2" suggests an alternate or temporary variant, yet it is the only discovery entry point. That makes the class harder to read and makes the logs disagree with the code. I want the method to carry its plain name so that the name, the log text and the call sites all agree. Behaviour should stay exactly the same.

The private method currently named `startServiceDiscovery2` resets `bonjourFound` so the first device resolved in a discovery period can be delivered, and it starts Bonjour service discovery. Its debug line already prints "startServiceDiscovery()", so the "2" suffix is only noise, and probably a leftover. It is called from several places. One is the probe path when `System.currentTimeMillis() - probeStartTime` exceeds `PROBE_DEVICE_PERIOD`. Two more are the apply-retry paths where `retryCount` exceeds `APPLY_RETRY_COUNT`, one of which calls `initJmDNS()` first. The last is the handler's `START_SERVICE_DISCOVERY` case, which reaches it through `owner`.

The fix is a plain rename to `startServiceDiscovery`, with every call site updated, including the handler's `owner.` call. I am not keeping a thin alias under the old name. The method is private, so nothing outside this class can depend on it, and an alias would only keep the confusing name alive. Before renaming, I still need to confirm that no other method named `startServiceDiscovery` already exists in the class. If one does, the rename would clash or silently change which method gets called. The handler is probably a static nested class using a weak owner reference. Nested classes can reach the outer class's private members, so the rename works there too.

Behaviour must not change. The method body, the `bonjourFound` reset and the retry thresholds all stay as they are. A compile catches any call site I miss. A test should check that the probe timeout and retry exhaustion still start discovery, and that `bonjourFound` is cleared each time discovery begins.